The trip-details like flow is confusing to maintain because its parameter names do not match what the values actually are. In the model, the value passed to `createLike` and `checkLikeStatus` is called `commentId`, but it is the id of the user doing the liking. In the contract and presenter, the same values appear as `category`, `id`, `plat`, `targetId` and `key`. Someone reading the code can easily pass a comment id where a user id belongs. The request is to name these parameters for what they carry, consistently across contract, presenter and model, with no change in behaviour.

In the model, `createLike` takes a `commentId` and a `tripId`. It calls the API's `createLike` with the app key, the trip id, a fixed "2", that `commentId`, and a fixed "1". `checkLikeStatus` builds a `PostRequestBody` asking for one record's `id` field. Its filter is a `CheckLikeStatusMustBean.TermBean` built from `commentId`, `tripId` and "2". The inline comment also says it filters "by commentId". Nothing here involves comments. The first argument is the liker's identity, so `commentId` misleads anyone wiring a caller.

The naming drift goes beyond this file. The contract's Model interface declares `checkLikeStatus(category, id)` and `createLike(category, id)`. That ordering reads as if the first argument were a category and the second an id, which hides that the second is the trip. The Presenter interface also carries Javadoc apologising for the inconsistencies: int versus String ids, "category, not an id", and `key` versus `action`. The presenter implementation uses `likeFlag`, `plat` and `targetId`. I want one vocabulary everywhere: `userId`, `tripId`, `likeCount`, `shareCount`. Once the names are right, those explanatory comments can go.

I could leave the names alone and add better comments, but the existing comments already show that approach doesn't stop confusion. I could also introduce a small value type for the like key, but that changes signatures and call sites for no functional gain. A pure rename keeps the argument order and every wire value the same. The request to the API and the term filter still get the same strings in the same positions. I rename parameters in the model, both contract interfaces and the presenter, and update the model's comment to say "userId". Java doesn't bind parameter names across implementations, so this is safe. Still, callers in the activity probably pass the right values already; I should check them to confirm they are passing the user id and not something else.

There is nothing new to test behaviourally. A test that matters here should pin down that `createLike` sends the user id in the fourth argument position and `checkLikeStatus` builds its `TermBean` as (userId, tripId, "2"). That way a later reorder fails loudly.